The lifecycle repository's method names are misleading. `saveFavorites`/`loadFavorites` actually hold the whole flattened element list, and `saveThemes`/`loadThemes` hold search text/id pairs. Callers and tests read wrongly because of it. The names should say what is stored, with behaviour left unchanged.

Today the repository keeps two in-memory lists, both starting empty. One is the flattened elements: blocks, themes and sub-themes, saved by the data interactor after loading. The other is the search pairs of text and sub-theme id. The names don't match that. "Favorites" suggests user favourites, but `FavoritesInteractorImpl` reads this list and filters it down to favourites itself. "Themes" holds search keys, not themes, and the private fields `searchResults` and `searchMap` are equally off. I'll rename the interface methods and the implementation's fields together to elements and search keys. Storage semantics and the empty defaults stay as they are.

Because this is an interface rename, every caller must follow. That means the search interactor, the data interactor, the favourites interactor and the data layer test. I'll also tidy local names in those callers, such as `themes` to `results` and `theme` to `subTheme`. The test should keep checking that what `saveElements` stores comes back from `loadElements`, and that every search key names a sub-theme.